The earnings test that drags a finger along a holding's detail chart is fragile. It waits by advancing the main looper's clock two seconds, and it reads the chart while the screen's second load is still pending. That load refreshes the screen on resume and can zero the saved rates mid-gesture. The test should let the drawing animation and that second load both finish before the drag, so the marker assertions are reliable.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to get past the line's drawing animation. It then touches the chart "before the looper runs the screen's second load". So that second load, the onResume refresh, is still outstanding when the drag happens. Once the looper does run it, the refresh zeroes the saved rates until the trend it re-requests comes back. That means the figures the test reads depend on when that work lands. Idling the paused looper only moves virtual time. It does not account for the trend response, which probably arrives on real time from the test host.

I'd rather wait in real time. I set a deadline two seconds ahead with System.currentTimeMillis() and pass waitUntil a condition that the clock has passed it. I'm assuming waitUntil, from AppTestBase, keeps running the main looper while it polls, so the animation finishes and the second load completes with its data. This needs checking. With that, the Looper, Duration and shadowOf imports have no other use and can go. The test should still pin down that the marker jumps to the first day at the left end and that the latest figures return after ACTION_UP.